The app ships almanac and city reference data, but a freshly created database never gets it: the creation step seeds only the other bundled tables. Screens that read almanac or city entries therefore come up empty on a new install. Those two tables should be filled from the bundled data when the database is first created, like the others.

The creation path of DatabaseHelper calls seed(connectionSource, SomeMode.class, "db/....json") once per reference table, including the three traditional Chinese medicine physique tables, all inside a try block that rethrows SQLException or IOException as an IllegalStateException. The Almanac and City models are never seeded there, so their tables get no rows. I add two more seed calls for Almanac from db/almanac.json and City from db/city.json, and import both classes. Reusing seed keeps loading and error handling the same as for the other tables, so I don't want a separate loader. Their table creation probably happens earlier in the same method, but I still need to confirm that.

The two JSON assets must exist and match the fields of each model. If one is missing or malformed, creation fails with the existing IllegalStateException. Seeding runs only at creation, so installs that already have a database get nothing until an upgrade path handles it; that still needs a look. A test should build a fresh database and check that both tables are non-empty and hold the expected rows.